The composable lambdas kept on the events screen's singleton object have opaque numeric names, so a reader can't tell what each one renders without opening its body. Give them names that say what they display, without changing what appears on screen.

The object holds prebuilt composable lambdas for the events screen. One is a grid item scoped to LazyGridItemScope that shows NoNearEvent with a full-width modifier. The other is a plain composable that renders the "all events" list header through RJText with vertical padding taken from RJAppTheme dimensions. Right now they are called `lambda$-326083834` and `lambda$-1507131178`. These backtick-quoted numeric names carry no meaning, and only the comments above them hint at their purpose. I'll rename them to noNearEventItem and allEventsHeader so the names match the existing comments. The types and bodies stay exactly as they are.

Both vals are internal, so anything in the module that refers to the old names breaks. I still need to search for usages and update them, because the compiler will flag any I miss. I'm keeping the object's own name as it is. Renaming it is a bigger change that may touch other callers. Rendering behaviour doesn't change, so a successful build and an unchanged events screen are what to confirm.